The config/loading screen sets up its window through a different status-bar helper than the other screens. Several activities now use one shared, transparent status-bar approach. This screen should be brought in line so the status bar looks and behaves the same everywhere.

ConfigActivity's setUpWindow currently calls WindowStyle.setup(this) before it installs an empty back action, which keeps the back key inert while loading. Other screens are moving to the shared StatusBarHelper object. ProtocolSelectActivity drops ToolbarStyler and VpnStatusActivity drops EdgeToEdge for it, and VpnFailActivity and VpnServersActivity now reach it through INSTANCE. If this screen keeps its own helper, it is probably the odd one out in how the status bar is drawn, and the older helper cannot be retired.

I swap the import and call StatusBarHelper.setTransparentStatusBar(this). From Kotlin the object is called directly, with no INSTANCE. The toolbar screens also call setPaddingTopEqualStatusBarHeight on their toolbar. This code never handles a toolbar here, so I only make the transparent call. Whether the layout still needs top padding under a transparent bar needs a look. The empty back action stays as it is. A check should confirm the status bar is transparent on this screen and back still does nothing while loading.